The protobuf builder code in this converter, and in several other files, uses names that tell a reader nothing. The builder type is `baac`, the byte-string type is `azzf`, and the builder is reached through `createBuilder()`, a bare `copyOnWrite()` and a public `instance` field. Every other use site in the codebase has to guess what these do. We want the converter to build its `ItemMetadata` through the standard protobuf builder vocabulary and to use `com.google.protobuf.ByteString` for the tracking bytes. Its output must not change: the same fields and the same presence bits, in the same order.

Today `convert` gets a builder from `ItemMetadata.defaultInstance.createBuilder()`, typed as the unclear `baac`. It then writes each field in one pattern: call `builder.copyOnWrite()`, read `builder.instance` straight from the field, cast it to `ItemMetadata`, null-check any object value with `getClass()`, then set a presence bit in `b` or `c` and assign the field, in either order. The tracking bytes come from `reel.L` and are held in a local of type `azzf`. The logic is fine. The problem is only that the vocabulary is opaque, and it is shared with other request and cache code, so the renaming has to happen together across those files.

The rename maps the types and calls this way. The builder type becomes `MessageBuilder` and is obtained with `newBuilderForType()`. `copyOnWrite()` becomes `copyOnWriteInstance()`. Reading the message is done through an `instance()` accessor instead of touching the field directly. `azzf` becomes `ByteString`, which needs the `com.google.protobuf.ByteString` import. The file already carries a comment saying every write pairs `copyOnWrite` with a fresh read of `builder.instance`. I'll update that comment to the new names so the rule still reads correctly for whoever adds the next field.

One alternative would be to keep `createBuilder()` as an alias, or to leave `instance` as a public field and only rename the class. I'd rather not do either. A half-rename leaves two vocabularies side by side, and exposing the instance through a method makes it clear that each read happens after the copy. I also considered folding the repeated copy-then-read pairs into a helper. That would change the code's shape beyond a rename, though, and the comment deliberately asks for the explicit pairing, so I'm keeping it.

The edge cases are all about keeping behaviour identical. Each `getClass()` null check still has to run before its bit is set, so a null title, subtitle, `reel.t`, badge or `reel.L` still throws before the field is written. The conditional branches must stay untouched:
- The `reel.ac` check sets bit 1024 of `c`.
- The top-bit test on `reel.c` (the -2147483648 mask) guards `I`.
- The `adRules == 3` check sets `B`.
- The megaphone and icon badges fall back to their default instances.

`reel.L` must actually be a `ByteString` by now, which depends on the `ReelItemRenderer` field type being migrated too. That still needs a look.

Other files have to change in lockstep. `MessageBuilder` needs `newBuilderForType`, `copyOnWriteInstance` and `instance()`, and `toBuilder()` elsewhere should return `MessageBuilder`. Callers of the old byte-string factories `w` and `A` move to `ByteString.copyFrom`. The remaining callers across the project, including the `UiRunnable`, request and cache code, need the same edits or they won't compile. I'll grep for leftover `createBuilder`, `.copyOnWrite()`, `.instance` field reads and `azzf` references.

A test should convert a `ReelItemRenderer` with known values and check these things:
- the exact `b` and `c` bit masks;
- the values of `d`, `f`, `g`, the empty `i`, `q` and the true `t`;
- that `P` is set only when `ac` is true;
- that `I` equals `reel.L` only when the top bit of `c` is set;
- that `B` is set only for enum number 3;
- that a null title still throws `NullPointerException`.

Comparing the serialized output with the current build's output for the same inputs would pin the rename down as behaviour-neutral.